Two problems in the Safari browser engine. First, posting form data produces a multipart body whose last boundary is never closed: the final delimiter lacks the trailing "--", so strict servers may reject the request or wait for more parts. The body should end with a proper closing boundary. Second, removing a DOM event listener unregisters it natively but leaves its bookkeeping behind. Entries pile up for every add/remove cycle and a node's record is never dropped. After removal, the matching record should go, and the node's record should go once nothing is left.

In the POST path of the engine, the multipart body is built by writing an opening boundary, then, for each key in postData, a Content-Disposition header, the value, and "\r\n--" + boundaryKey + "\r\n". Every part is treated the same, so the last delimiter looks exactly like one that opens another part. The comment even says the body ends with an open boundary line. A multipart body has to end with the boundary followed by "--".

The cheapest fix is to know, inside the loop, whether I am on the last key. I will count down from postData.size() and append "--" to the delimiter when the counter reaches zero. A single-entry map gets the closing form on its only part. An empty map never enters the loop, so the body stays just the opening boundary. Null values still pass straight into NSString as before. I also need to rewrite the comment so it describes the closing delimiter.

On the listener side, addEventListener stores an (EventListener, listenerId) entry in domEventListeners under the node pointer. A second add of the same listener gives a second id and a second entry. removeEventListener walks that set and calls removeDOMEventListener for every entry whose key equals the listener. It never touches the set itself, so entries for removed ids stay there for good. A node's set is never deleted either, even when nothing is attached to it any more.

To drop only the right entries, I need to know what type and capture flag each id was registered with, and nothing stores that today. I will add a map from listener id to type + useCapture, filled in the same runnable that adds the entry, so the same serialisation that guards domEventListeners covers it too. The key is just the type string with the boolean appended. That is probably good enough, since event types are plain names and the flag always comes at the end. On removal I compare the stored key with the requested type and flag. On a match I forget the id and drop the entry. Because I remove while iterating, I need an explicit Iterator and it.remove() to avoid a ConcurrentModificationException. That also lets me replace the raw Map.Entry and the Long cast with proper generics. When the set ends up empty, I remove the pointer from domEventListeners.

Edge cases: a listener added twice with the same type and flag has two ids, and both match, so both entries go. A listener added under two types keeps the entry for the type that was not named. The native call loop keeps its current condition, matching on listener equality alone. I will update the comment so it no longer says entries stay in the set.

Tests should check that a two-field post ends with "--" + boundaryKey + "--\r\n" and that only the last delimiter carries the suffix. A single field should be closed too. An add followed by a matching remove should leave no record for the node. Adding one listener under two types and removing one should leave exactly one entry, still reachable by its id.